The help detail screen's pull-to-refresh listener implements an opaque interface `cj` with a method `a()`. It also reaches into the activity through `recyclerLayout`. It should use the real support library refresh-listener interface and callback name so the code is readable and maintainable.

Today `HelpDetailRefreshListener` implements `android.support.v4.widget.cj` and overrides `a()`. All it does there is call `setRefreshing(false)` on the refresh layout it gets from `helpDetailActivity.recyclerLayout`, since the help page has nothing to reload. The interface and method names say nothing about their purpose. Because this class is registered as the swipe layout's listener, it probably matches `SwipeRefreshLayout.OnRefreshListener`, so I'll implement that and override `onRefresh()`. The behaviour stays the same: the indicator is simply stopped.

Elsewhere the activity field is being renamed to `refreshHelper`. The list callbacks move from `onRefresh`/`onLoadMore` to `loadData`/`loadMoreData` on `RecyclerLayoutBase`, which this listener does not extend; it is the field rename that means I must point this listener at `refreshHelper.getRefreshLayout()`. I still need to confirm that `HelpDetailActivity` exposes that field and that whoever registers the listener still compiles. A test should pin down that triggering a refresh leaves the layout not refreshing.